When a draft update is rebased onto a new target in the non-attachment branch, the merger blocks on a coroutine itself. It reaches into the repository's database dispatcher and builds the copy coroutine by hand. The repository should instead offer a plain call that copies the changed content and returns the new id, as it already does for releasing references.

In the non-attachment branch, DraftUpdateMerger calls kotlinx.coroutines.BuildersKt.runBlocking itself, on this.repository.database.F(). It builds a CreateContentCopyChangedCoroutine with tempId1, arguments.attributes, toContentId, the repository and a null trailing argument, then unboxes the result as a Number to get newTempId. Right after that it calls repository.removeContentReference, which is already a plain blocking method on the delegate. So the merger has to know the repository's internals: its database handle, an unclear accessor name, and the coroutine's construction details.

I'll add createContentCopyChanged(contentId, changeFlags, sourceContentId) to StaticOptimizerDelegate. It runs runBlocking on scope.coroutineContext, the same way removeContentReference does. I'll also turn CreateContentCopyChangedCoroutine into a small suspend-function class that delegates to the existing suspend helper. The merger then makes one call that returns a long.

The order must stay as it is: the copy is made before toContentId's reference is released, as the comment requires. A test should check that the returned id becomes both the new temp id in the request and this.tempId.